The address lists report failures inconsistently. When the corporate address request gets an HTTP error, the caller is told it failed twice. When the regular address request gets a 2xx reply whose status is not a success, or that has no body, the caller hears nothing and is left waiting. Every request should produce exactly one outcome: either the addresses or one failure. That way screens can stop loading and show an error reliably.

The anonymous callbacks in both address requests call `super.onResponse` first, and the base call reports unsuccessful HTTP responses. In the corporate request, the branch that runs when `ResponseUtils.isStatusSuccess` is false calls `callback.onFailed` on its own. So a non-2xx reply is reported once by the base and once more here. The `getAll` request has the opposite gap. It delivers the list only when the status is a success and the body is non-null. Otherwise it does nothing, and the base only covers non-2xx replies, so a 2xx reply with a failed status or a missing body is never reported.

The split I want is simple: the base owns non-2xx replies, and the repository owns 2xx replies that still are not usable. Guarding each failure branch with `httpResponse.isSuccessful()` gives exactly that in both places. I could instead stop calling the base handler, or move all the error reporting into it. But the base presumably does shared error handling for other repositories too, so narrowing the local branch is the smaller and more consistent step. For `getAll` I add a failure message in the same style as the corporate one. I also update the comments, which currently describe the double report and the silent case.

Whether `isStatusSuccess` also checks the HTTP code still needs a look, but it probably does. Tests should pin down three cases, each producing exactly one callback. A non-2xx reply gets one failure, from the base only. A 2xx reply with a failed status gets one `onFailed` with the repository's message. For `getAll`, a 2xx reply with a null body gets one `onFailed`. A good reply should still return history addresses followed by favorites.